The view binding classes each look up their child views through a ViewFinder helper, but that helper is imported from a different package in nearly every file: views, util, app.ui.util, app.view. This binding class uses the copy in views. The spread makes the bindings depend on scattered, inconsistent helpers and is hard to keep building. I want every binding, this multi-select dialog one included, to use the standard AndroidX view binding lookup. Behaviour should stay the same: the same views are found, and a missing one is reported as before.

Right now MultiSelectDialogBinding resolves btn_yes, iv_close, rv_filter, tv_no_category_title and tv_title by calling ViewFinder.findChildViewById from the views package. Each result is cast to its widget type, and the lookups are nested null checks. The local id always holds the last ID looked up, so when a lookup returns null the code after the nest can name the first missing view. The root itself is cast to ConstraintLayout and used as contentLayout. Other bindings import ViewFinder from util, app.ui.util or app.view, and one of them calls findRequiredView instead. No single helper is authoritative.

androidx.viewbinding.ViewBindings.findChildViewById is the library's standard lookup. In this file the method name and argument order match the existing ViewFinder.findChildViewById(view, id) calls. I'll call it by its fully qualified name and drop the views.ViewFinder import. The casts, the nesting, the id tracking and the ClassCastException on a root that isn't a ConstraintLayout all stay as they are. I'm deliberately not consolidating onto one of the existing ViewFinder copies. That would keep a project-owned helper for something the library already provides.

One thing I should check is whether views.ViewFinder.findChildViewById returns null for a missing child. The ViewBindings version does, and the null checks and the id-based error depend on that. In the bottom-sheet binding, the findRequiredView calls become findChildViewById too. If findRequiredView used to throw on its own, that class now reaches its null-check path instead, which is probably what its null checks expect. The viewbinding dependency has to be on the classpath, probably already there. Once nothing references the ViewFinder copies, they can go. A test should inflate the layout and bind it, then assert each field is non-null. It should also assert that a layout missing one of these IDs produces an error naming that view.